The dialog code refers to the shared UI helper and the string-lookup class under names that disagree from one dialog to the next. This invite dialog imports the lookup class from `text`, another dialog uses `texts`, and others already use `strings`. The helper calls and the selected/unselected avatar bitmaps also use older names. Every dialog, including this one, should use one consistent set of names so the project builds and reads uniformly. The invite dialog's look and behaviour must not change.

Right now the invite dialog imports `AppLogger` from the `text` package and fetches caption 55 with `getText`. It places its caption with `DurakHelper.addText` and its two bottom-row buttons (ids 56 and 11) with `DurakHelper.addButton`. Its inner view draws `DurakHelper.bitmapSelected` or `bitmapUnselected` depending on `selected`. `dlgJoinA` already imports `getText` statically from `strings.AppLogger`, and `dlgAbout` imports from `texts`. So the lookup class probably has a single home now, `strings`, and the helper and bitmap fields are being renamed around it. This file is one of the callers that still uses the old vocabulary.

I am updating the call sites rather than leaving the old names in the helper as thin aliases. Aliases would keep two vocabularies alive, and the other dialogs are moving at the same time. The mapping I need is straightforward. `addText` becomes `createTextView`, `addButton` becomes `createButton`, `getText` becomes `get`, and the import moves to `strings.AppLogger`. The bitmap mapping needs care: the selected state must draw `maleFoto` and the unselected state `femaleFoto`, in that order. Swapping them would invert the toggle without any compile error. The argument lists, the frameCounter-based button geometry, the string ids, and the `(int) a / 2` bounds stay exactly as they are. Only names change.

The other dialogs need the same treatment. `dlgMssg`'s `logFailure` and `logEvent` go to `logError` and `sendLog`, and `dlgJoinA`'s `addLabel` goes to `createSpin`. The renamed members in `DurakHelper` and `AppLogger` still need a check to confirm their signatures match. A test should confirm the invite dialog still builds the caption with text 55 and buttons 56 and 11 at the same positions. It should also confirm that toggling `selected` switches between the two bitmaps in the intended order.